In the refund-edit screen's camera-capture code, the local variable that holds the photo folder path has a vague name, `temp`. That makes the code harder to follow next to the similar refund screen. The behavior should stay the same while the name says what the value is.

When external storage is mounted, the capture path builds a string from the external storage directory plus "/车源通" and stores it in `temp`. It creates that folder if it is missing and names the file by the current time in milliseconds. It then sets `localImgPath` to folder, separator and file name before starting the camera with request code 1. The name `temp` hides that this string is the photo directory, and the same pattern with a different vague name `f` sits in the sibling refund activity.

I'm renaming it to `photoDir` here and using the same name in the sibling screen, so the two capture routines read alike. I'm not extracting a shared helper, because the aim is only readability. The folder string, the mkdirs check, the file naming and the `EXTRA_OUTPUT` uri stay exactly as they are. No test should change: the resulting `localImgPath` and the saved file location must be the same as before.